The saved-state provider c_2 implements a project-local BundleProvider interface. It therefore cannot be registered with AndroidX's SavedStateRegistry. For the ComponentActivity case it also depends on an opaque static helper. It should plug into the standard registry and save the activity-result registry state in a way that is easy to follow.

Today c_2 implements state.BundleProvider and dispatches on kind in provideBundle(). Kind 0 delegates to ComponentActivity.m, kind 1 to FragmentActivity.p, and any other kind goes to FragmentManager. Because the interface is our own, the object cannot be handed to SavedStateRegistry.registerSavedStateProvider. The kind 0 path is also unclear, since I can't tell from the name what m actually saves. I will switch to SavedStateRegistry.SavedStateProvider and rename the method to saveState(). For kind 0 I will build a fresh Bundle, call getActivityResultRegistry().onSaveInstanceState on it, and return it. Kinds 1 and default stay as they are.

The restore side has to match. The context-available listener d_2 moves to OnContextAvailableListener. Its kind 0 path consumes the restored bundle under "android:support:activity-result" and passes it to onRestoreInstanceState only when it is non-null. I still need to check that c_2 is registered under that same key. A test should round-trip a pending activity-result launch through save and restore, and cover a first launch with no restored bundle.